Native banner ads show up as a sliver at the bottom of the screen: the container is far narrower than the ad it holds, so almost all of the banner is clipped. This happens for every banner style: the plain layouts, the tiny-banner layout and the video banner, and it is easy to see in landscape. Each banner on screen should be exactly as wide as its content, centred at the bottom as it is now. Today players see a thin strip instead of the ad, so the ad placements are effectively useless.

Every banner path in MainActivity builds the same wrapper. It creates a new FrameLayout or VivoNativeAdContainer in mywillV11. It gives it FrameLayout.LayoutParams with a fixed width of 2 and a height of WRAP_CONTENT, with gravity BOTTOM | CENTER. It then sets left and right margins of orW1, which works out to roughly half of pheight. The width of 2 is a literal pixel count, so whatever the wrapper holds is laid out into a two-pixel-wide box. The margins then push that box toward the middle of the screen.

The cause is that width argument. Gravity and margins already centre the wrapper at the bottom, so a hard-coded width adds nothing but clipping. The container should be as wide as its child: WRAP_CONTENT in place of 2, at all four places that build the params. I would rather keep the margins and gravity as they are than rework the centring maths. The task is about width, and the existing comment already explains how orW1 comes out for odd heights. That comment mentions "the 2-pixel-wide container", so it needs a light edit to stop describing a width that no longer exists.

The tiny-banner path has a second problem. It adds adView1 into mywillV11 using m_layoutParamsA1, the same params object that sizes the wrapper. So the inflated ad inherits the two-pixel width and the orW1 margins inside its own parent. Just widening the shared object would still leave the child with margins of about half the screen height on each side, inside a container that wraps it. The other paths probably add the child without params. The tiny banner should do the same, adding adView1 with no params so it takes the container's defaults. Keeping one params object for both the wrapper and its child is what caused the confusion, so I will not try to fix it by mutating that object.

I am leaving the rest of each method alone. The pwidth / pwidth expression still depends on onCreate having stored the display size, as the comment says. That is outside this task, and I will not touch it here. The VivoNativeAdContainer-based video path needs the same width change. Its content can disappear once the video completes, which matters for how the test observes it.

The test should run in landscape, where orW1 margins take up a real share of the screen and the clipping is most visible. It should show each banner kind in turn: the plain layouts with different materials, the tiny banner, and a video ad with materialMode 4. For each one it should measure the content unconstrained and check that the displayed wrapper's width equals the content's measured width. Because the video banner empties itself on completion, the test should grab the content as soon as the wrapper is attached to the content view, through a hierarchy-change listener, not after the fact.

Alongside this I am tidying two small things that tests are now touching. NativeBridge only catches Exception around System.loadLibrary, but a missing library throws UnsatisfiedLinkError. That is an Error, so loadNativeLibrary never reports false for a missing library the way it is meant to. A test can point a class loader at a nonexistent .so and expect false. SplashActivity keeps its Timer in a local, so a splash destroyed within the 3000 ms delay still fires its task later. Holding the timer in a field and cancelling it in onDestroy stops that.